Opening a video's detail page crashes when its saved history points to a playback source the video no longer has. When that happens, the page should fall back to the last available source and still resume the remembered episode. There is a second problem. After a resume, picking a different episode starts it at the old saved offset instead of at its beginning. Both problems need regression tests.

In the detail fragment, both switchSource and the other play-list lookup call mVodPlayList.get(mSourcePosition) directly. The existing comment says only emptiness is checked. A history record with a sourcePosition beyond the current list size therefore throws IndexOutOfBoundsException, which can happen when the site drops a line. I'll clamp mSourcePosition in place with Math.min(mSourcePosition, size - 1) at both lookups. The stored value itself gets corrected, so later code sees the source actually in use. Each method reads the play list on its own, so both sites need the clamp. Resetting to source 0 would also avoid the crash, but the last source is a more predictable fallback. The separate emptiness check runs before this step, so size - 1 is never negative there.

The second bug is in urlClickListener. It sets mUrlPosition and calls switchUrl, but mWatchSecond still holds the restored watch offset, so the new episode resumes at that offset. Resetting mWatchSecond to 0 on click fixes it.

For tests, a helper stores a history for vod 3 with a chosen source, urlPosition 2 and 65 s. With source 5, the player URL should be line2's third episode. With source 1, after a resume, clicking the first episode should load line2/3/1.m3u8 and report position 0 after onPrepared.